The envelope message class still refers to older names for the shared message interface, the method-selector enum used by dynamicMethod, and the merge visitor. The rest of the module has moved to one set of names for these, so this class no longer lines up with its neighbours and probably fails to build. I want it to use the same shared types as the other message classes, with no change in behaviour: the same bytes written per field, the same computed sizes and the same dynamicMethod results, so the module builds and serialization stays compatible.

Today ProtocolEnvelope casts each element it writes from primaryItems and secondaryItems to MessageLite before handing it to protoWriter.writeMessage, and does the same cast when summing ProtoWriter.messageFieldSize. Its dynamicMethod override takes a MethodType, indexes MessageTypeMap.$SwitchMap$com$fensatia$sdk$internal$MethodType with its ordinal, and in case 5 casts obj to MergeVisitor. Related classes are settling on ProtoMessage as the message interface (FieldSet's type check for case 9 now tests instanceof ProtoMessage) and on ValueMerger as the visitor (ItemListMessage2's VISIT case casts to it). This class has to follow or it is out of step with its parent's signatures and the writer's parameter types.

The fix is a rename of types only. I swap MessageLite for ProtoMessage in the write and size loops, MethodType for MethodToInvoke in the override's parameter, MergeVisitor for ValueMerger in the merge case, and point the switch at the $SwitchMap$...MethodToInvoke array. I could keep the old names around as aliases, but that leaves two names for one thing across the module; it is cleaner to move every user to the shared names. The comment already notes the switch goes through the generated table, so case numbering stays tied to constants, not ordinals, and I keep it that way rather than switching on ordinal() directly.

I leave the loop structure, field numbers and flowStep/flowSeed bookkeeping as they are; this is not the place to alter control flow, and writeTo and the size computation must keep agreeing, since the comment ties the field-7 size to what writeTo emits. What still needs a look: that MessageTypeMap actually holds a $SwitchMap$...MethodToInvoke array, that Message2 declares dynamicMethod with MethodToInvoke so the override still binds, and that ProtoWriter.writeMessage and messageFieldSize accept ProtoMessage. Every other subclass overriding dynamicMethod, or casting to the old visitor or interface, probably needs the same edit.

A test should pin down that serializing a populated envelope gives the same bytes as before and that the computed size equals the written length. It should also check that dynamicMethod's first case still returns a fresh ProtocolEnvelope and that the merge case, driven by a ValueMerger, merges fields such as level the same way it did.